The outstanding-balance screen is broken against the current base classes. Its view fields carry bare @BindView annotations that bind no layout ids. It also calls progress and refresh hooks that BaseActivity no longer provides under those names. The screen needs to compile, bind its list, total, empty-state and finance labels, show loading while invoices fetch, and reload invoices when the selected child changes.

Right now OutstandingBalanceActivity annotates ptrInvoice, textTotalAmount, textNoData and the three tv_finance_* labels with @BindView but gives no id. The binder can't match them to lv_invoice, text_total_amount, text_no_data, tv_finance_low, tv_finance_middle and tv_finance_high, so binding breaks. The request callback in loadInvoices calls showProgress and dismissProgress, and the class overrides onRefresh. The base classes now use showLoading/hideLoading for the spinner and onChildChanged for the child-switch hook. Sibling screens use the same naming: SurveyListActivity, FinanceFragment, CreditsFragment and OCBCActivity.

I'll give every binding its explicit R.id and rename the spinner calls. hideLoading stays in onFinish beside stopRefreshing, so it runs on both success and failure. The refresh override becomes onChildChanged with the same body: reset page to 1, clear invoices, call loadInvoices. I'm keeping it an override rather than a private method so the base class still drives reloads on a child switch. The layout ids are probably the same as the ones FinanceFragment binds, but I still need to check them. A test should open the screen, confirm the views bind and the spinner hides after a failed request, and check that switching child empties the list before the first page reloads.